The ads test proves the affiliate card shows up on home when the ad networks have no fill. It never checks that tapping the card's button opens the campaign's link, so a broken tap would slip through. The test should cover the tap too.

Today the home test writes the cached campaigns to affi_ad_list.json, starts home, and reads the card in native_ad_container. It checks the headline "Cached Campaign" and the advertiser text "Sponsored By Tester". It stops there. The card is only useful if the tap leads somewhere, and nothing tests that, so a wrong or missing click handler on ad_call_to_action would still pass. I'll extend this same test instead of writing a new one, because it already builds the affiliate card. The name changes to say it also checks the tap.

After the current checks I click the ad_call_to_action view. Then I take the next started activity from shadowOf(app) and check that its data string is "https://example.com/c". That value is probably the link in the CAMPAIGNS fixture, and I still need to confirm it. This test file also needs shadowOf imported if it isn't already.